The serializable model classes, InAppStoryGameParameters among them, declare their lazily built child-serializer tables with a type named Lazy2, and some also carry @Serializable2 or @SerializableModel annotations. Neither resolves to the Kotlin and kotlinx.serialization types these classes really use. The tables should be typed as the standard kotlin Lazy and the annotations should be kotlinx @Serializable, so the models compile and read consistently.

In InAppStoryGameParameters, the static childSerializers field is declared as Lazy2[]. The static initializer fills it from kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION: one entry for SerializerProvider51(0x15), a null slot for inAppStoryId, and one entry for SerializerProvider51(0x16). LazyKt.lazy returns kotlin.Lazy, so storing it in a Lazy2 array only works if Lazy2 matches that type. The class also uses @Serializable with no import for it in the lines I can see. I will change the field and the array creation to Lazy[], and import kotlin.Lazy and kotlinx.serialization.Serializable. Other ways to fix it would be casting, or keeping a local Lazy2 alias, but both hide the real type and give nothing back.

The same pattern recurs in the other model classes: RteUpsellResponse, Sort, InvoicesParams, InformerRight, RefreshBduOrdersResponse, AddressListV2Response and others. They get the same rename. Where they use @Serializable2 or @SerializableModel, that becomes @Serializable. RefreshBduOrdersResponse also has explicit (Lazy2) casts that need updating. The slot order, the null entries and the PUBLICATION mode all stay unchanged, so serializer lookup by element index behaves as before. I should still grep for any Lazy2 left in other files. A test should build each serializer and round-trip an InAppStoryGameParameters value with both enum fields set.